The speed-test WebSocket listener does not work with the OkHttp library it is built on. It extends OkHttp's WebSocketListener and builds an OkHttpClient, but it takes Request, Response, WebSocket and Interceptor from an unclear `net.jalvovia` package. It also calls single-letter methods such as `a`, `c`, `Q` and `h` that do not match OkHttp's API. The class should use the standard OkHttp types and methods so it compiles and actually receives close events. Its 120-second read timeout, 5-second connect timeout, request logging, shared cookie jar and custom headers must all still apply.

Right now `SocketListener` extends `okhttp3.WebSocketListener` but overrides methods named `a` and `c` that take a `net.jalvovia.WebSocket`. The base class has no such methods, so those `@Override`s cannot bind. The intended behaviour is probably that closing posts a `SocketData` with value 1001 and closed only defers to super. That does not happen, and the build fails. `connect()` has the same mismatch. It calls `Q`, `c`, `a` and `e` on `OkHttpClient.Builder`, and `h` and `a` on `Request.Builder`. The `LoggingInterceptor` implements the foreign `Interceptor`, and its `intercept` does not declare `IOException` even though OkHttp's `chain.proceed` throws it.

The cause is a mix of two APIs. I could try to keep the `net.jalvovia` types, but the listener base class, the client and `okio.ByteString` are already OkHttp. Other callers such as `SpeedTestViewModel` and the Kotlin `LiveWebSocketListener` are moving to `okhttp3` too. So one consistent API is the only coherent choice. I will rename the overrides to `onClosed` and `onClosing` and switch the imports to `okhttp3`. The builder calls become `readTimeout(120, SECONDS)`, `connectTimeout(5, SECONDS)`, `addInterceptor` and `cookieJar`. The request uses `url` and `addHeader`, and `intercept` declares `java.io.IOException`.

The 1001 value matters downstream, because the view model answers it with `webSocket.close(1001, "Disconnected by client")`. `onClosed` must keep posting nothing. The header loop still casts keys and values to String and calls `build()` on each pass, throwing the result away. That is wasteful but harmless, so I am leaving it. `InMemoryCookieJar` probably needs to implement `okhttp3.CookieJar`, and `getCookieList()` needs to return `List<Cookie>` for `WebViewActivity`; that still needs a look. A test should check that `onClosing` posts value 1001 with the same socket, and that the built client carries the 120 s read and 5 s connect timeouts. It should also check that map headers reach the request and that an `IOException` from the chain propagates out of the interceptor.